The cancel/return-dish screen reports wrong figures when an order contains the same dish more than once. When repeated rows are merged, the merged total quantity comes out inflated, so it does not match the portion count. The sub-dish count collapses to zero whenever a sub-dish belonging to an already returned main dish is encountered, which throws away sub-dishes counted earlier. And a dish with no discount is treated as having a unit price of zero, so its return amount is probably wrong. Cancellation counts and amounts should reflect what was actually ordered and returned.

When duplicate dishes are merged into one `orderDetailDish` row, the main-order path and the later sub-order path both add `dish.getTotalNum()` to the running total, while the middle path adds `dish.getNum()`. The comment there even points out that difference. Adding the other row's total is probably what inflates the merged total. I will make all three merge points add `dish.getNum()`, so that `totalNum` grows by the same amount as `num`. I will also reword the comment so it says the paths agree and no longer contrasts them. Another option is to keep `getTotalNum()` and change the middle path to match it, but the portion count is what the merge is meant to sum.

In the counting loop, when a sub-dish's parent is not the dish being handled, the else branch sets `subDishCount = 0`. That throws away every sub-dish counted so far on the pass. Such a sub-dish has already been counted along with its returned main dish, so the right thing is to leave the counter alone. I will replace the reset with a comment that explains why nothing is added. Edge case: several main dishes with sub-dishes in one cancellation should now give a cumulative count, not just whatever followed the last mismatch.

For the normal-price part, `normalDiscount` starts at 0 and is only reassigned when `getDiscount()` is non-empty. A dish without a discount therefore probably gets a zero unit price for its normal portions. I will initialise it to `(int) orderDetailDish.getDishPriceByFen()`, so an undiscounted dish keeps its full price. The discounted branch, with its integer-division behaviour, stays as it is.

Tests should cover three things. Merging two identical rows must give `totalNum` equal to the combined `num`. Sub-dish counts must survive a sub-dish whose parent differs. A no-discount dish must contribute its full fen price.